When I tap a tag that has no comics or fails to load, the error panel appears. If I then go back to the featured/home tag, that error stays on screen. The latest and hot lists can also stay shifted off to the side. Returning to featured should show the home page exactly as it looks at launch.

The routine that switches back to the home content runs on the UI thread. It clears currentRequestTagId and cancels any running animations on scrollViewContent and the two recycler views. It then sets their alpha back to 1 and brings scrollViewContent to the front. It never hides errorLayout, so an error left by an empty or failed tag stays visible on top of the home content. Cancelling the animations also stops any slide-out partway through. Alpha is restored, but translationX is not, so latestRecyclerView and hotRecyclerView can stay displaced.

My fix is to set errorLayout to GONE at the start of the switch. Where alpha is restored, I also set translationX back to 0 on all three views. I'm not waiting for an animation end callback to reset translation, because cancellation means that callback may never reach its final state. A test should go tag with items, then an empty tag until the error shows, then featured. It should check that the error is gone, that both lists are shown and populated with translationX 0, and that the headings and lists are stacked in order under category_navigation.